The instrument descriptor no longer exposes the number of events under the old `eventCount` name. Event-related code still reads that name, so it won't build. The event section must again size its items from the descriptor's configured event count, both when first built and on reload.

Right now `EventSection` reads `descriptor.eventCount` from the `InstrumentConfig` it gets from `cdb.getCurrentDescriptor()`. It uses that count in two places: in the constructor to size `items`, and in `reload2` to size `newItems`. Since the descriptor now holds that count in `option184`, both reads have to move to the new field. The name is unclear, but it is the field that carries the event count now. I will switch both sites together. If only one changes, the constructor and reload could size their arrays from different sources, and the copy loop in `reload2`, which walks `items.length`, would then work against arrays of different lengths.

The same rename reaches other readers. `MessagesSection` writes the count after "#EV". `EventButtonSection` uses the matching field for its button count. Any other readers of the old name probably still need a look. A test should build the section from a descriptor with a known event count, then reload it, and check that the item array has that length both times.